In the community switch row, clearing the selection leaves the previously selected community's text on screen. Listeners are also not told the data changed. When nothing is selected, the row should show its hint again and report the change, so the display and the form data stay consistent.

Right now onSelectedOptionUpdated returns early when mSelectedList is empty. That means mTvResult keeps whatever text it last had, and notifyDataChanged is never called. At first load this happens to work, because the text starts empty and the hint is visible. But once a user removes every selection, the old display text stays and nothing downstream learns that the value is now empty. The fix is to drop the guard and always set the text from getDisplayData and notify.

This depends on getDisplayData returning an empty string (or something similar) for an empty list, so that the TextView falls back to its hint. I still need to check that it handles an empty list without failing. The initialisation comment also has to change, since the early return it describes will be gone. The notify on first load is probably fine, but it is worth a look. A test should check that going from a selection to none shows the hint and fires the change notification.